Flashing-colour particles show the wrong colour. They start blending toward the flashing colour from the moment they spawn, and each particle permanently changes the base colour of the shared particle options it was created from. Particles should keep their base colour until flashing begins, without affecting other particles.

Right now `startFlashing` starts at 1. Because `getColour` only returns the plain colour when `startFlashing` is -1, every particle interpolates from age 1 onward, not from the point where the tick method in `m_5989_` would presumably switch flashing on. Worse, `option.colour.lerp(...)` changes the vector in place. The option object is shared, so every particle made from it drifts its colour further on each frame. I'll start `startFlashing` at -1, the value `getColour` already treats as "not flashing". I'll also lerp on a fresh copy built with `new Vector3f(option.colour)`, so the option is never mutated. Copying costs a small allocation per call, but keeping a per-particle cached vector would add state for little benefit.

A test should spawn particles from one option and tick them until the colour changes. It should check that `option.colour` stays equal to its original value, that the change happens only after age 20, and that the colour then moves toward `colourFlashing`. Separately, the option's text form probably needs fixing. It currently writes scale between the two colours, while the parser expects both colours first and then scale, so the text does not round-trip. The writer and reader should agree on colour, flashing colour, then scale.